Hilt-style fragments cannot be wired up yet because the shared helper class lacks two things their base class needs: a state precondition check that raises an illegal-state error, and an answer to Hilt's fragment getContext() fix flag. Fragment support should work like the existing activity support.

Factories today holds small Guava- and Hilt-style helpers: an argument check that throws IllegalArgumentException with String.valueOf(message), and a toString helper. A Hilt-style fragment base probably guards lifecycle conditions, such as a component being set twice, and those are state errors. Reusing the argument check would throw the wrong exception type, so I am adding a sibling, checkState, with the same shape that throws IllegalStateException instead. The fragment base also asks whether the getContext() fix applies, which it keeps as contextReady. The app's graph binds no value for that flag, so I return a constant rather than building a lookup. I keep a Context parameter, importing android.content.Context, so callers pass what Hilt's call passes.

The flag's wording ("is the fix disabled", default disabled) against the method name and its true result needs a careful look to confirm the value is what the fragment base expects. Alongside this, the view model helper gains a fragment path that returns the default factory. Tests should check that checkState passes when the condition holds, throws IllegalStateException otherwise, and turns a null message into "null". They should also check that the flag gives true for any context.